The call history has a search item in its menu, but choosing it does nothing visible. The search box stays hidden, so users cannot filter their history by name or number. Choosing search should show the search box and open it, ready for a query, so the list narrows to the matching calls.

The abstract call log screen already reacts to presenter events. On CLOSE_SEARCH_BAR it closes mSearchView and sets it to View.GONE. Nothing makes the box visible again, though. Once it is hidden, or if it starts hidden, the user has no way to reach it. The list screen handles the menu's call_log_list_search item by firing a presenter event. So the missing piece is an opposite event that the abstract screen handles: OPEN_SEARCH_BAR, declared among the presenter's Events. Routing it through the presenter keeps to the pattern CLOSE_SEARCH_BAR already uses. It also means the BroadWorks presenter variant gets the same behaviour without any extra code.

On OPEN_SEARCH_BAR I set the view to VISIBLE first and then call open(true), because opening a view that is still GONE probably has no effect. Both calls use the safe call on mSearchView, so a screen without a search view ignores the event. A test should choose the menu's search item, check that the search box shows, type a query, and confirm that only the matching rows remain.